Tapping "open" on the installed-app toast should start the freshly installed app and hand it the ad id. Today app launching is split between a novel utility and the ad SDK launcher, and the SDK launcher never attaches any ad id. We want one shared launcher that forwards the ad id.

Right now the listener's onClick calls AppUtils.launchAppWithAd in the novel utils package with the holder's appContext, the bean's pkg and its adUuid. The shared AppLaunchUtils.launchApp builds the launch intent but guards the extra with TextUtils.isEmpty(null). That condition is always true, so the negated branch never runs and "id_vivo_ad" is never set. Because of that, callers that need the ad id can't use it and keep their own helper. I'll add launchAppWithAd(context, packageName, adUuid) to AppLaunchUtils, which puts a non-empty adUuid as the "id_vivo_ad" extra and logs it. launchApp will then delegate to it with null, so plain launches behave as before. I'd rather do this than keep patching the novel copy, because one launcher keeps the intent flags and error handling in a single place.

The listener then switches its import to com.vivo.ad.adsdk.utils.AppLaunchUtils, and so does the ad click handler. The install receiver is probably worth a look too. It now creates the holder through sInstance and only posts the toast when appContext is non-null, which is the same context the listener launches with. Tests should check four things: a non-empty adUuid lands in the "id_vivo_ad" extra; a null or empty adUuid leaves it out; an empty package name returns false; and launchApp still behaves as before.